When a web application fails to start, for example because its web.xml names a filter class that does not exist, the admin Reload action cannot bring it back. Fixing the files and pressing Reload should deploy the application and serve it, without having to remove and re-add it.

Today an application whose start fails stays registered but is not served: requests to its context get a 404. Reload probably only acts on applications that are already running, or stops and restarts a context that never came up, so the failed one is skipped or left dead. What I want is for Reload to treat "registered but not running" as something to deploy fresh from its location. It should not be an error or a no-op. The reload handler needs a look, and so does wherever failed deployments are tracked.

RoleMappingsTest probably relied on the old behaviour: beta's roles only appear on roleMgt.jsp once beta has been reloaded. So that test now posts a Reload for beta before checking the page. The new test should pin down the whole sequence. It registers "Broken" at /broken with a missing filter class and expects a 404. It then rewrites the webapp with a valid web.xml and posts Reload. Finally it checks that /broken/ serves the mended content.